The debug traffic overlay in the live-push traffic monitor, and the recorder monitor alongside it, still call the old log-view methods for writing a message and closing the view. The overlay's API has been renamed, so these callers need to use the current names, keeping debug logging working.

In LivePushTrafficMonitor the debug-only log overlay is lazily created and positioned, shown, and then fed each message through logView.log(msg). When monitoring ends under AppConfig.isDebug(), it is torn down with logView.dismiss() and the field is nulled. This happens directly on the main thread, or else inside a posted Runnable. The log-view class now exposes appendMessage for writing a line and hide for closing, so the old calls no longer match it. That is the only reason for the edit; the behaviour itself stays as it is.

I am renaming the calls one for one rather than adding wrappers on the view. The main-thread check, the null guard and the nulling after hide all stay. KSYRecorderMonitor uses the same overlay and needs the same renames. I should search for other callers of log or dismiss on this view type, because any one left behind would fail to build. To test, run in a debug build: messages should still appear, and ending the monitor from a background thread should still close the overlay on the main thread.